Tapping a device row in the device list can report the wrong position to the click callback. This happens once the list has changed, for example through a diff that moves rows without rebinding them. The callback should get the row's position at the time of the tap, so handlers act on the right entry.

Right now onBindViewHolder stores the item in holder.mContent and sets a click listener whose lambda captures the final position parameter. The item is read from the holder when the tap fires, so it stays correct. The captured position, though, is frozen at bind time. If rows are inserted, removed or moved and RecyclerView does not rebind this holder, the callback gets a stale index alongside the correct item. I could rebind everything on each change to keep the captured value fresh, but that is wasteful. Reading holder.getAdapterPosition() inside the lambda fixes the problem where it occurs. I'm making the same change in the other adapters that follow this pattern.

In this adapter the position only goes to the callback and is never used for indexing here. So I'm not adding a NO_POSITION guard like the selection adapters get, because they call contentList.get with it. Callers should probably be checked for handling -1. The comment needs updating to say the position is read at tap time. A test should move a row without rebinding it, tap that row, and check the callback receives the row's new position along with the same item.